The image-browsing screens depend on jsoup's internal HttpConnection implementation class and on bare magic numbers. They cast Jsoup.connect results to that helper class and pass raw values like 1 and 23 for orientation and SDK checks. That is brittle across jsoup upgrades and hard to read. The fetching and grid-layout code should use jsoup's public API and the named Android constants, with no change in behaviour.

Right now the online activity calls Jsoup.connect(url) and casts the result to org.jsoup.helper.HttpConnection before calling get() and selecting div.postimages, ul.postul and li.postli. The cast is not needed. Jsoup.connect already returns the public org.jsoup.Connection interface, and get() is declared there. Relying on the helper class ties us to an implementation detail that could be moved or made non-public in a later jsoup release. The fix is to hold the result as Connection, swap the import, and leave the selector chain alone. ImageListFragment already declares its variable as Connection but still casts to HttpConnection when it calls get(), so I drop that cast and its import there too.

While I'm in these files I'm also replacing magic numbers. The SDK gate of 23 becomes Build.VERSION_CODES.M. setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the same change applies in OfflineActivity's grid setup. These are the same integer values, so permission requests and two-column vertical grids should behave exactly as before. The existing try block still catches IOException from get(), so error handling is untouched. I should still grep the project for any other HttpConnection references. A check worth running is that the online list still fills with the same li.postli entries. It should also still end up empty when the fetch fails.